The Robolectric component tests start the app's SDKs on their own by running single init tasks and pinning a bare Application in their config. PageComponentsTest, for example, runs HornTask against a dead local horn URL. Set up this way, each test starts Horn, MSC or MSI differently from how the real app starts them, so the tests can pass while the real startup path is broken. Tests should go through the app's actual startup sequence.

Right now PageComponentsTest uses @Config(application = Application.class), so Robolectric hands it a plain Application. In setUp it sets the system property horn.base.url to an unreachable local address and then calls new HornTask().run(app) before building the ReactApplicationContext. Sibling tests do the same thing with MscTask, MsiTask or MsiContext.init. Each test is really choosing its own subset of init tasks and skipping whatever order and gating the app's startup applies. I'd rather have the tests go through the startup machinery itself: Backend and StartDriver in the start package.

So I'll drop the @Config override and let the test use the manifest's application. I'll call Backend.get() in a static initializer so it runs once per test class before anything else, and in setUp I'll call StartDriver.confirmAgreement() in place of the hand-run HornTask. That also removes the horn.base.url property override here. I still need to check that Horn doesn't reach the network during tests under the real startup path. The other component tests need the same conversion. The one that checks multi-process events also calls StartDriver.settle() after confirming the agreement, so work that is started asynchronously finishes before it asserts. The existing page assertions should keep passing without change. That confirms the component managers work under real startup.